The cart screen still keeps its own, older cart storage and item type, while the menu and options screens work on a different cart store and a different item class. Because of this, a quantity change made in the cart may not land on the line the other screens see. Tapping an item with options can also hand the options editor an object it cannot use. The cart screen should read and write the same cart as the rest of the app. A quantity edit should rewrite the existing line, not add a copy, and the options editor should open with the item type it expects.

Right now the cart screen builds a `CartDatabase` in `setupCart` and loads `cartItems` from it. When a quantity changes, it fills an `item.MenuItem` from the row model and calls `saveItem`, passing brand, code, the restaurant JSON, the item, quantity, total, then subtitle, the sub-item lists, `optionsJson`, `forPickup`, "false" and "old". If a positive value comes back, it posts `OrderPlacedEvent` and recalculates. The sub-item click path builds another `MenuItem` and puts it into the bundle as "data" for `OptionsFragment`. `OptionsFragment` and `SubMenuFragment` are moving to the SQLite cart in `storage.AppPreferences` and to `cart.CartItem`. So this screen would end up writing to a different store than the one those screens read, and the options editor would cast "data" to a class this screen never sends.

The fix I'm going with is to point this fragment at the same store and item class. I'd rather not keep `CartDatabase` alive beside the new helper with a sync between them, because two stores for one cart is exactly how the drift starts. `cartDatabase` becomes a `storage.AppPreferences`, built in `setupCart`, and `getCartItems` still supplies the list. The class name clashes with the preference helper this file already imports. I'm moving that import to `app.core.AppPreferences` and using the fully qualified name for the cart helper so the two don't collide.

The store's row mapping is unusual, and the argument order has to follow it exactly. In the rows read back, `size` holds the location the order is for, `subtitle` its id, `currency` the product name, `brand` and `code` the delivery and pickup menu flags, `notes` the options list and `optionsJson` the extra note. In `addItem` terms that means `model.size` goes in as the delivery time and `model.subtitle` as the restaurant id. `model.optionsJson` is the note and `model.notes` is the options list, so I set the product name with `setName(model.currency)` rather than a currency setter. The log lines read `getId()`. With actionType "old", `addItem` finds the line being edited by product and `oldSubItemNames`. I pass `model.subItemNames` there because the options are unchanged by a plain quantity edit, so the lookup should find that same row and rewrite it instead of merging or inserting. `forPickup` is an int parameter now, so I still need to check that `model.forPickup` has that type. The positive-result guard stays as it was: a return of 0 means nothing was written, and then no event fires and nothing is recalculated.

Some other code has to move with this. `OptionsFragment` needs to cast "data" to `cart.CartItem` and use `getCartQuantity`. `SubMenuFragment` needs to use the new store and its `isCartNotEmpty`. Any other screen that still builds `CartDatabase` should probably be checked so no one writes to the old store. I also need to confirm that `cart.CartItem` really has `setHasSubItem`, `setItemId` and `setCurrency`-free setters that match what is called here.

For tests, I want to change the quantity of an existing line and confirm the table still has one row for it, with the new quantity and total, the same options, and the location fields in the right columns. The event and recalculation should happen only when the write returns a positive value. Tapping an item whose `hasSubItem` is "1" should open `OptionsFragment` without a cast failure, with the item's id, price and name intact.